HiddenGame's startup permission check compares the checkSelfPermission result against a bare -1, and a comment has to explain that -1 means "denied". The check should state its meaning directly, matching the other activities that perform the same storage-permission check. The startup behaviour must not change.

In onCreate, HiddenGame calls initialize and then compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against -1. If they match, it requests the permission with request code 1000, and the game starts only after the request is answered. The literal only makes sense because of the comment above it. PackageManager.PERMISSION_DENIED is the platform's name for that value, so comparing against it makes the code self-describing and lets the comment drop its "-1 is PERMISSION_DENIED" explanation. I also need to add the android.content.pm.PackageManager import.

I am keeping the == PERMISSION_DENIED form rather than switching to != PERMISSION_GRANTED. The branch then stays exactly equivalent, and no untested paths are introduced. The request code 1000 and the deferred start stay as they are. ManageResourceActivity and ScriptEditorActivity get the same substitution so the activities read consistently. It is probably worth a quick search for other bare -1 permission comparisons. A check on a device without the permission should confirm the request still appears and the game starts once the request is answered.